In the trials list, rows whose views get recycled while scrolling can show the wrong mark, and tapping a trial's name can act on a different trial. The delayed state load from a row's previous use still finishes and writes into the reused row. Each row should only ever show and respond to the trial currently bound to it.

Right now `bind` in `TrialItemHolder` sets the name and a "?" mark, then starts a coroutine on `Dispatchers.Default` that calls `loadCurrentTrialState(position)` and applies the result on the main thread. That block probably also sets the click listener on `trialName`. Nothing ties the coroutine to the holder. When RecyclerView rebinds the holder to another position before the first load finishes, both loads complete, and whichever lands last wins the mark and the listener. Until the new load finishes, the old listener also stays attached.

I keep a `loadJob` on the holder and cancel it in each bind, just before the new load starts. I also clear the `trialName` listener so a tap during the "?" phase does nothing. I could check `bindingAdapterPosition` inside the callback instead, but cancelling is simpler and skips wasted work. Cancellation is cooperative, so `loadCurrentTrialState` may still run to the end. `withContext(Dispatchers.Main)` checks for cancellation when entered, though, so a cancelled load never touches the views. Bind runs on the main thread, so the cancel and the UI update cannot interleave. A test should bind one holder to position A, rebind it to B before A's load finishes, and assert that the mark and the click action reflect B only.